When the LAN connection manager starts, it keeps an extra local copy of the packet sender only so the background thread can send the local-info announcement. This alias adds noise. The thread should use the sender directly, and startup and announcement behaviour should stay the same.

Once the receiver starts and mLocalInfo is generated, the start path sets mIsStarted and launches a thread. That thread reads the local port of mExchangeDataSocket, wraps it with mLocalInfo and mSeqNumber through ZeroconfNetworkUtil.wrapLocalInfoPacket, and sends the result. Before the thread is created, packetSender is copied into finalPacketSender. That copy is the old pattern for capturing a local in an anonymous class. If packetSender is never reassigned, Java 8 and later let the Runnable capture it directly, so the copy does nothing.

I will drop the alias and call packetSender.sendData inside run(). This only compiles if packetSender is final or effectively final. I still need to check its declaration and the project's language level. If it is reassigned somewhere, I should keep the copy. Nothing else should change. A test should confirm that starting still sends exactly one local-info packet through the same sender.